The capture screen's view model is called CaptureViewModel3, and its export-progress state goes by upgradeRequest and FeatureTierExpressive. None of these names say what the things are. Give them names that describe their purpose, keep behaviour the same, and update every caller, including the screen's restart wrapper.

In this file, the restart wrapper's default branch casts its target to CaptureViewModel3 and passes it to ComposeSupport.Capture3Screen along with the flags and defaults. There is also an import of that class. The view model is referenced in many places: loaders, collectors, effects, the video exporter, a typealias in package g, and extension functions. Its export state lives under upgradeRequest and upgradeRequestFlow with the type FeatureTierExpressive. Those names hide that this is the flythrough export progress shown by ExportProgress.

I'm renaming the class to CaptureScreenViewModel in one sweep rather than adding an alias for the old name. A leftover alias would keep the confusing name around. In this file, the import and the cast have to change together, or the checked cast here won't compile. The Capture3Screen function names are not being renamed. After the rename, a test or at least a build should confirm two things: the wrapper still calls the default-view-model path when bit 1 of defaults is set, and exporting still clears exportState before it starts and sets ExportErrorState when it fails.